The knowledge bank screen no longer builds against the profile components it uses. The header and the joined-date footer now follow the same parameter naming as the rest of the component library. This screen still calls them with the old names, and the footer's colour and opacity are still passed separately. The screen should build again and look and behave exactly as it does now.

Today the screen passes `ProfileHeader` four arguments under names it no longer accepts. The avatar colour goes in as `color` and the account as `account`. The edit-profile tap is `onProfileTap`, and `showQRCode` is a lambda that animates `scrollState` to `maxValue`. The header now takes `accountColor`, `entity`, `editProfile` and `stampHistory`. I map each argument across unchanged, including the `BackStackTreatment.NONE` call and the scroll-to-bottom lambda. I don't change what they do. I'm not fully sure why the scroll-to-bottom lambda now sits under the name `stampHistory`. Keeping its behaviour as it is avoids any user-visible change.

The footer used to take `heartColour` and `alpha` separately, with `headText` as the title and `text` as the date. It now takes one `tint` together with `text` and `subtitle`. I fold the opacity in as the primary colour with `copy(alpha = .8f)`. This keeps the colour the same only if the footer applies the tint as-is and adds no alpha of its own, so I need to check that. The date can still be null when `account` or `joined` is missing, so `subtitle` must still accept null. The same renaming probably reaches other call sites as well. A screenshot of the header and footer should match the current rendering, and a test should confirm that the header tap still calls `editProfile` with `NONE`.